Refreshing the dashboard currently deletes every expired ticket from the customer's ZVP database as soon as it has ended. A ticket that ran out two days ago is therefore gone, so customers can no longer see recently used tickets. The wanted behaviour is that a refresh still stores the customer's valid tickets, also keeps expired tickets that ended within the last year, and purges only tickets that ended more than a year ago. This keeps recent history visible while stopping the database from growing without limit.

Today the refresh purge removes every entitlement whose end lies before the current moment. The existing test pins exactly that: it inserts a single "Old ticket" that ended two days ago, runs the activity, and expects `findExpiredBefore(Instant.now())` to return an empty list. The cause is the purge cutoff. It is probably "now" itself, not a point one year back. So I need to move the cutoff to a year before now and leave the rest of the refresh alone. I'll have to look at where the refresh calls the purge to find the exact place. One alternative is to stop purging altogether, but the database would then grow forever. Another is to filter old tickets out only at display time, which leaves stale rows in place. Moving the cutoff is the smallest change that gives the retention the task asks for.

The test should cover both sides of the boundary in one run. I'll insert two entitlements for the signed-in auth id with distinct ids. One ends 400 days ago and one ends 2 days ago, each with an hour-long validity. Their `tariffProductInfo` will state the age, so the assertion can read which one survived. After the dashboard refresh, `findExpiredBefore(Instant.now())` should return only the two-day-old ticket, and the 400-day-old one should be gone.

The other existing checks stay as they are. `observeExpired(authId, now)` still yields only entitlement 5100, the "Annual ticket AB" the refresh stores, so the retained expired ticket must not show up there. The doc comment for tickets-5 needs updating to say the purge now covers tickets that ended over a year ago. I'm not pinning the exact day count of "a year" with a ticket near the boundary. The 400-day and 2-day cases are far enough apart that the test won't depend on how that year is counted.